The unsalable-days detail list task runs as a raw BaseAsyncTask, and doInBackground casts its argument array to Void[]. Started with any other argument type, it fails with a ClassCastException before loading anything. Loading should not depend on what execute() is called with, and the task should declare its result type.

At present LoadBusinessAnalysisUnsalableDaysDetailListAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object... params) passes params to loadUnsalableDaysDetailList after casting them to Void[]. That cast only holds when execute() gets no arguments or a real Void array. Any other array type throws a ClassCastException, and it does so before the loader's own error handling can turn the failure into a result object. The loader does not need the parameters, so the cast adds risk and nothing else.

I am going to call loadUnsalableDaysDetailList() with no arguments, as the sibling report tasks are doing. I will also type the class as BaseAsyncTask<LoadBusinessAnalysisStockRateDetailListAsyncTaskResult>, which matches the stock-rate and sell-days tasks that share the same result type. That depends on BaseAsyncTask now taking a single result-type parameter instead of two. Callers and the base class probably need a look to confirm this. A test should start the task with non-Void arguments and check that the list still loads without a ClassCastException.